When an FO is re-mapped after beat plans already exist for the current month, the confirmation dialog warns that those beat plans will be cleared. The confirm step does not do that. It puts the month's earlier mappings back, and it does not archive each selected employee's beat plan. Confirming should clear the month's pre-existing beat plans and archive each reassigned employee's plan, so the outcome matches the warning.

Today the listener takes one timestamp through DateUtils.currentTimeMillis, followed by a stray DateUtils.getCurrentDate call whose result nothing uses. It then reads the month's existing mappings through mappingDao.findByPeriod. For each selected employee it assigns the employee to the current user with the open end date and calls addEmployee on BelraRaSync. After mapEmployee, it hands the earlier list to restoreMappings. That reapplies the old state, when the dialog in FoMappingFragment has just told the user that re-mapping clears beat plans. FoMappingFragment decides first mapping versus re-mapping with planDao.findActiveByMonthYear, so I want the listener to read the month's plans through that same query. Then "what existed before" means the same thing in both places.

The read must stay before the new assignments are written, so the list holds only plans that predate this pass, and removeBeatPlans acts on exactly those. With an empty list, no removal runs. Each employee gets setManagerPeriod on relationDao with the shared now from getNowMillis, and archivePlan instead of addEmployee. That matches what SaveEmployeesClickListener is moving to. A SQLException still skips the remaining steps. A test should seed beat plans for the month, confirm a mapping, and check that those plans are gone and the new ones remain. It should also check that all selected employees share one start time, and that nothing is removed when the month had no plans.